The home tab's rank filter popup only checks that year and source tags exist. The comprehensive ranking (综合排名) starts at 2025, so the popup's year row should offer 2025 and show it already picked when opened. Today no test guards that default.

The existing test in HomeTabTest opens the rank filter dialog through popup(). It finds the filter_tag_flow inside rank_filter_year and inside rank_filter_source, and it only asserts that each has children. That would still pass if the year row had nothing selected, more than one year selected, or the wrong year picked. So a regression in the default selection for the comprehensive ranking would go unnoticed. I want the test to say that exactly one year is selected and that it is "2025".

The year container is really a TagFlowLayout. I cast it and read getSelectedList(), asserting its size is 1. I then look up the single selected index through getAdapter().getItem(). Comparing the adapter item is better than comparing a child view's text, which depends on the tag layout. This needs a TagFlowLayout import. The source-row check stays as it is.